The shared view model for the grid trade record screen names its four LiveData fields position, count, loading and visible. These names don't match what they carry. "position" holds the number of running levels, "count" holds the number of finished rounds, "loading" holds whether the order is cancelled, and "visible" is raised when the "all" tab sees a cancelled status. Anyone reading the activity or the three tab fragments has to work out the real meaning from the call sites. The fields should be named for what they hold, and behaviour should stay exactly the same.

The activity posts isOrderCancelled() into viewModel.loading when it sets up, when the "all" tab reports cancellation, and in both branches of the cancel-order success path. It also observes position to retitle the running tab and count to retitle the finished tab. Finally it observes visible, and when that goes true it marks orderBean cancelled, reposts loading and rebuilds the pager. AllTradeFragment reads loading.value and posts visible when status is 2. A reader who meets "loading" feeding a cancelled flag, or "position" feeding a tab count, will misread the flow. That is the whole problem: the behaviour is fine, but the names mislead.

I'm going with a plain rename rather than something more structural, such as merging the "is cancelled" and "found cancelled" fields. They really are two signals. One is state the activity owns. The other is an event that the all-trade fragment raises, and the fragment checks the first before it raises the second, which stops it firing again after the activity has already handled cancellation. Merging them would change that guard, so I keep both. The new names are runningCount, finishedCount, cancelled and foundCancelled. I'll rewrite the class doc so it describes them, and keep its note that none of them has an initial value, since callers such as the `!= true` check depend on a null read.

Because the view model is Java with explicit getters, the Kotlin property names follow from the getter names. Every getter has to be renamed together with its field. That means touching the activity, RunningTradeFragment, FinishedTradeFragment and AllTradeFragment. Any other user of the old getters in the project probably also exists and still needs a search. While I'm in the cancel dialog branch I'll also rename the local `str` to `template`, since it holds a format string.

A test should check that the wiring is unchanged. Posting to runningCount should update the second tab title only when there are not two fragments. Posting to finishedCount should target position 2 or 1 depending on the fragment count. A status of 2 in the all tab should raise foundCancelled once while cancelled is not true, and after that cancelled should read true and the pager should drop the running tab.